Registering an unpaid-balance deposit through exeUnclDepsRgst for an occurrence that doesn't exist, meaning the patient number, occurrence date and sequence match no UNCL_OCRN_MNGM row, currently goes through without complaint. A deposit row gets written and nothing is credited, which leaves orphan payments. Such a deposit should be refused with a business error that names the missing occurrence, and nothing should be recorded. Deposits against real occurrences should keep working as before.

Right now the deposit procedure builds the values, inserts them into UNCL_DEPS_MNGM, and only then runs the UPDATE that adds depsAmt to UNCL_RCPC_AMT on the matching occurrence. It ignores the update's row count. When ptno, ucocYmd and ucocSno point at nothing, the update touches zero rows and the insert has already gone in, so the deposit exists with no occurrence behind it. The cause is the ordering, together with never checking the count.

I'll move the UPDATE ahead of the insert and treat a zero count as a refusal. In that case I return refused(...) with a message that includes the three key values, and nothing gets inserted. I could query for the occurrence first, but that costs an extra round trip, and the update already tells me whether the row exists while doing the work I need anyway. The case where the occurrence fields are missing entirely already raises EHRBizException and must keep doing so. The test has to change too. It currently pays against occurrence 20261201/1 without creating it, so it now needs that UNCL_OCRN_MNGM row inserted first. It should also check that paying against sequence 2, which doesn't exist, raises EHRBizException and doesn't add anything to the deposit sequence list for P7000001. I assume refused surfaces as that exception, like the existing refusal path probably does. Worth confirming.